Several branches of RouteNavigationAction navigate to targets with unclear names (o10, t00, cz). The code is hard to read and maintain. These routes should point at descriptively named screens, exchange, settings and edit profile, so anyone reading a navigation kind can tell where it leads.

RouteNavigationAction dispatches on an integer kind and calls NavigationChannel.navigate with a singleton target. Kinds 20, 23 and 24 pass o10.INSTANCE, t00.INSTANCE and cz.INSTANCE. A reader cannot tell from these names which screen opens. Kind 21 builds a fresh RelationList on each call, and kind 25 reads AppConfig.INSTANCE. I leave both alone. I will point these three kinds at ExchangeScreen, SettingsScreen and EditProfileScreen. Other routes, such as qz, wy and the rest, stay opaque because nothing tells us what screens they are. Guessing a name there would mislead more than it helps.

The targets are still INSTANCE singletons, so call sites keep the same shape. The screen types need to exist under these names with an INSTANCE member, and any other references to o10, t00 and cz still need a look. A test should drive kinds 20, 23 and 24 and check that the navigation channel receives exactly ExchangeScreen, SettingsScreen and EditProfileScreen.